ScheduleView in app.odds.adapter still depends on the shared StringUtils helper from app2.main.common.utils. It also imports TimelineAdapter, which it does not need. Its blank-response check should use the odds module's own string utility so the adapter stops reaching into the app2 common package. Behaviour must not change: a blank response still shows the network-error toast and returns.

Right now ScheduleView imports app2.main.common.utils.StringUtils and app.schedule.ui.TimelineAdapter. As far as I can tell, StringUtils is used only in the response handler, where a blank response_json triggers ToastUtil.showNetwrong(context) and an early return. That one call ties the odds adapter to the app2 common package. Sibling classes are each moving to a StringUtil under their own module. I'll do the same here and import app.core.odds.util.StringUtil next to the other app.core.odds imports. I'll also drop the TimelineAdapter import, which probably has no use in this class.

The key point is that StringUtil.isBlank has to match the old semantics for null, the empty string, and whitespace-only input. If it treated whitespace as non-blank, a blank response would skip the toast and reach JSON parsing. I still need to check that the method exists and behaves that way. A test should give the handler null, "", and "   " and confirm the network-error toast appears and nothing else runs.